The profile edit screen is nearly impossible to maintain. Its dialogs, colours and action bar setup are written against classes and members with opaque one- or two-letter names, such as p2.g, builder.a, builder.I, d0.a.b.a, supportActionBar?.p() and o(true). Nobody can tell what the progress dialog is configured to do, or whether it can be cancelled, without guessing. I want the screen written against the real, readable Material Dialogs, AndroidX and action bar APIs. It must behave exactly as it does now: the same error alert, the same uncancellable progress dialog while the profile saves, and the same toolbar.

Right now ProfilePageEditActivity keeps its dialog in a field typed p2.g. It builds dialogs through a builder obtained from p2.g.a(this) and configures them with calls like a, e and d, or by assigning fields named I, E, F, n, L, v and w. Colours come from d0.a.b.a(this, R.color.cherry). In onCreate the action bar is set up with p() and o(true). None of these names say what they do, so reviewing or changing this code means guessing. The same pattern appears in the neighbouring profile page and login screens, which are being rewritten alongside this one.

I'll move the file onto com.afollestad.materialdialogs.MaterialDialog and its Builder. The materialDialog field and the showMaterialDialog parameter become MaterialDialog?. Colours come from ContextCompat.getColor. The action bar calls become show() and setDisplayHomeAsUpEnabled(true). The sibling profile page activity is being rewritten to map its builder calls this way: content for the message, positiveText for R.string.ok, positiveColor for the cherry colour, cancelable and canceledOnTouchOutside for the two flags, and build() in place of wrapping the builder in p2.g_2. Following those conventions keeps the screens consistent. I prefer this to wrapping the opaque calls in named helpers, because helpers would leave the unclear types underneath.

The risky part is the progress dialog in updateUser, where raw field assignments have to become named builder calls. My reading of the assignments is this. F = -2 together with E = true probably means an indeterminate progress, which I express as progress(true, 0). I = false is the indeterminate-style flag, so progressIndeterminateStyle(false). n is the widget tint, so widgetColor with cherry. v = false and w = false are cancelable(false) and canceledOnTouchOutside(false). L = true is probably the flag that progress(true, 0) already sets, so it needs no separate call, but I should confirm that against the library before relying on it. If any of these mappings is wrong, the dialog could turn into a horizontal bar or become dismissible while the request runs. Either would let the user act before the save finishes.

showAlertDialog stays outside materialDialog, so onPause still doesn't dismiss it. showMaterialDialog keeps its current logic: it dismisses any dialog still held in the field before replacing it. The retrofit callback builds an analytics map of old and new title and specialization. I'm changing that map's declared type from MutableMap to HashMap, probably because the analytics call it goes to expects a HashMap. I still need to check that call site to be sure.

The data binding setup, the order of setting the view model before setupUi, and the network flow all stay as they are. The other screens are being converted in the same pass. ProfilePageActivity moves to MaterialDialog and CompositeSubscription, and LoginActivity moves to rx.Subscriber, AlertDialog.Builder's named setters and ContextCompat. After that the project should no longer depend on these opaque types from these screens. I'll check that the Material Dialogs dependency is on the compile classpath.

A test should cover several things. The save-in-progress dialog is showing, cannot be cancelled by back or by an outside touch, and uses an indeterminate spinner tinted cherry. showAlertDialog shows the given string resource with an OK button in cherry. Calling showMaterialDialog twice dismisses the first dialog. After onCreate, the action bar is visible with home-as-up enabled. A save still fires the analytics map with the old and new title and specialization keys.